The video list interactor hands out its use cases through accessors with bare noun names such as moreMenu(), customHeader(), processData(), listPrompt(), prefetch(), localData(), expandRelativeVideo(), unlike() and jumpToPos(). Other interactors, such as the video detail content one, use getter-style names ending in UseCase. Because of this mismatch, callers cannot tell at a glance that they are fetching a use case rather than triggering an action. A call like unlike() reads like it performs the unlike. Please rename the video list accessors to the get…UseCase form, for example getMoreMenuUseCase(), so the contracts read consistently. Behaviour must not change.

Each accessor in VideoListInteractor has the same shape. It builds a fresh JoinPoint with Factory.makeJP from a per-method static part, using this as both this and target. It wraps {this, joinPoint} in a method-specific closure and calls linkClosureAndJoinPoint(69648) on it. It passes the result to PatchDispatcher.getInstance().dispatch and casts the return value to the use case type. The public names are the only problem. They are verbs or bare nouns, and several of them, like unlike(), prefetch() and jumpToPos(), read as if calling them does the work. The detail content interactor already exposes getters that end in UseCase, and the list interactor should follow suit.

I am renaming the methods only and leaving every body as it is. The comments in these methods warn that the state array must stay in the order {this, joinPoint}, and that each accessor must pair with the closure whose run calls the matching getter. For customHeader that closure is CustomHeaderClosure2, and the wrong closure breaks the cast. So I keep each static part, closure class and flag value exactly where it is. I also leave the moreMenuStaticPart-style field names alone. Renaming them would widen the change for no gain, and it would risk crossing wires in a file where pairing mistakes only surface at runtime.

I considered keeping the old names as deprecated delegates next to the new ones. Each method carries @Override, though, so the contract interface in VideoListContract has to be renamed in step anyway. An extra layer of forwarding methods would also add more join point and closure plumbing to keep straight. A clean rename with all call sites updated is simpler.

A few edge cases still need a look. The closures' run methods probably call a private body helper rather than the public accessor. If any of them calls the public method by name, it has to follow the rename, and it must not end up recursing through the dispatcher. The static parts are built once per class from a method signature. If those signatures spell out the old method name, patches keyed on that signature could stop matching, so I need to check how the static parts are initialised. Anything that looks these methods up by name through reflection, or through patch configuration, would also silently miss.

Beyond this class, the interactor interface in VideoListContract has to carry the new names. Every presenter or view that calls interactor.moreMenu(), customHeader() and the rest has to be updated too. Any test doubles or fakes implementing that interface need the same renames. The detail content interactor is being reshaped alongside this, so I should make sure nothing shared between the two contracts still refers to the old list names.

A test should pin the behaviour down. Each renamed getter should still return an instance of its declared use case type through the dispatcher, with no ClassCastException. That would catch a closure mix-up, especially the CustomHeaderClosure2 pairing. A compile-level check that the contract interface exposes only the new names guards against stray callers. If patch lookup depends on the join point signature, one test should also confirm that a dispatch for one of the renamed methods is still recognised.